In the consultant order list, a type 2 order that has no recording (its voice URL is empty or its voice length is zero) can show a stale Go Pay button or play button left over from a recycled row. Such orders should show neither button.

For type 2 orders the holder only touches visibility when there is a recording: it hides tvGoPay, shows btOrderPlay and fills in a PlayAudioInfo. If voiceUrl is empty or voiceLength is 0, nothing is set, and this branch also skips setActionButtonStyle, which the other branches use to swap the buttons back. Because item views are reused, a row bound earlier to a playable order, or to an order whose action button was visible, keeps that button. The user then sees a play control with no audio behind it, or a pay action that doesn't belong.

I'll add an else branch that sets both tvGoPay and btOrderPlay to GONE. I won't route this case through setActionButtonStyle, because a type 2 order without audio should show neither button, not an action button. I'll also update the comment to say so. A test should bind a type 2 order with audio and then bind the same holder to type 2 orders with an empty URL and with zero length. After each rebind, both views should be gone.